The shape painters still import ColorUtils from the old lib.chart.drawing.util package, and they call applyTo on the brush. The rendering model now keeps ColorUtils in chart.render.util, and the brush method is now apply. As a result, the filled-shape painter no longer compiles against the current model. It needs to build again, and its fill behaviour must stay exactly the same.

ShapePainter sets up its paint from the brush in two places. One is the path-based setup and the other is applyBrushToRect. With RenderMode.PerPrimitive, the path case computes the path's bounds first. Both cases then pass the bounds' left, top, width and height to the brush, cast to int, which truncates, as the existing comment about 10.7 becoming 10 says. In any other mode, the brush is sized to the whole canvas, from 0, 0 to getWidth and getHeight. None of this logic is broken. The only problem is that the call names applyTo and the package lib.chart.drawing.util no longer match the model, so I repoint the import and rename the four calls to apply. I keep the arguments and the truncating casts unchanged.

I could wrap the call in a small compatibility shim, but that would keep two names alive for one operation, so I rename the call sites directly. StrokePainter needs the same import and applyBrush rename. Its isEnabled also becomes isAntiAlias, still returning pen.enabled, to match the interface it implements. I still need to look for any other caller of applyTo or the old ColorUtils path. A test should confirm that PerPrimitive passes the truncated path bounds and that the other mode passes the full canvas size.